The older room and scene pickers have no way to read the signed-in user's devices. The provider contract class for devices only builds query URIs, so the scene trigger picker, the scene action picker and the room device picker cannot fill their lists. Each picker needs the right set of devices. The trigger picker should offer door sensors, presence sensors, wall switches and switches. The action picker should offer bulbs, Nova lights and generic modules such as curtains and shutters. The room picker should offer every device. Without these lists the pickers come up empty and scenes cannot be built.

Right now the devices contract class has two URI builders. buildGetAllDevicesUri gives the user's whole device list. buildGetDevicesForScenarioUri appends the user id straight after a "scenario" segment. Nothing in the class runs a query. AddSceneEvent and AddSceneAction already expect a devices array, and they switch on the device's type when a row is tapped. Both currently call differently named DeviceUtils helpers: getType, getDeviceType, getIcon and getDeviceIconRes. I am aligning those calls on getDeviceTypeByIdentifier, and on a new getDeviceIcon that resolves the icon from the identifier plus vid and pid.

I want three readers on the contract class: one for all devices, one for trigger devices and one for action devices. They all go through one private query helper. Each reader gets the user id from PrefUtils.loadUserId to build its URI, and the helper asks the content resolver. It turns the cursor into Device models with ModelUtils.cursorToPhantomModels, optionally filters by an EnumSet of Device.Type, and closes the cursor in a finally block. The type is derived from device_identifier rather than stored as a column, so I can't filter in a SQL selection. I filter in Java with the same getDeviceTypeByIdentifier the pickers switch on, so a listed device always reaches a case the picker handles. Putting the filter in each activity would duplicate it and let the lists drift apart.

There are a few edge cases. A null cursor returns null, and the comment says so; callers need to handle that. An empty cursor gives an empty array, not null. A null type set means no filtering, which is what the all-devices reader uses. An identifier that maps to no known type is probably dropped, because the set won't contain it.

Tests should pin down several things. The trigger list holds only the four trigger types and the action list only the three action types. The all-devices read returns everything the provider holds. The pickers, once started from their intents, show these lists with the expected names and icons.